The library search screen calls the screen utilities' keyboard helpers through a `helper` accessor that probably no longer matches how those utilities are exposed, so it likely no longer compiles. The rest of the app, such as the Kotlin search screen, is settling on a common utility for hiding the keyboard. The library search screen should build again and use the same keyboard helpers as the other search screens. Its behaviour must not change: the keyboard opens when the screen starts and when the field is cleared, and it closes on back, on search and when a suggestion is picked.

Right now `LibrarySearchActivity` shows the keyboard in its setup path after `searchInput.requestFocus()`, and again after the field is cleared. It hides the keyboard in `onBackPressed` before `super.onBackPressed()`, in `onBackClicked` before the 100 ms delayed finish, when a query longer than two characters is submitted, and in `onSuggestionsClick` before filling in the suggestion title. Every one of these calls goes through `ScreenUtils.helper`. `ScreenUtils` is probably a Kotlin `object`. If so, Java has to reach it through its singleton instance, and a `helper` member probably isn't there to resolve. I still need to confirm that against the utility itself.

The Kotlin `SearchActivity` is moving its hide calls from `ScreenUtils.hideKeyboard` to `CommonUtility.hideKeyboard`. That points to `CommonUtility` as the shared home for hiding the keyboard. I'll route all four hide sites here through `CommonUtility.hideKeyboard(this, searchInput)` with the same argument order, and add the `CommonUtility` import. Showing the keyboard doesn't appear to move in that file, so I'll keep it on `ScreenUtils` and reach it from Java as `ScreenUtils.INSTANCE.showKeyboard(searchInput, this)`. The argument order stays view first, then activity.

I could instead add a static accessor to `ScreenUtils` so the Java code keeps compiling unchanged. That would change a shared utility just to keep one caller's old shape, and it would work against the direction the Kotlin screen is taking. Calling the existing entry points directly is the smaller change and leaves one place for hiding the keyboard.

The order of operations matters and stays as it is. The keyboard is hidden before `super.onBackPressed()`, and before the delayed `finish()` in `onBackClicked`. Queries of two characters or fewer still skip both the hide and the search. A short suggestion still only fills the field. I should check whether other Java callers still use `ScreenUtils.helper`. A test should pin down that the keyboard is requested on open and after clearing, and dismissed on back, on a search longer than two characters and on a suggestion click. It should also check that a short query leaves the keyboard up.